There is currently no way to ask whether a set of library element dependencies is actually satisfied by a project's library. Callers such as editors that insert or paste library elements need to know two things before going further. One is whether every dependency is present in the project library at all. The other is whether each one present has the checksum the dependency expects. They also need to know which dependencies fail and in which way, so they can warn the user or offer to fix things. Without this, a stale or missing element is only found later and less clearly.

Today the dependency utilities only push elements in. The existing loop walks element.getDependencies() and calls addElement for each name against the project library and the referenced library. Nothing checks what the project library already holds. I want a read-only check. It takes a Project and a collection of Dependency objects and resolves the Eclipse project through PlatformLogicPlugin's project manager. It then looks up the project library from LibraryManagement's library manager and queries getElementById for each dependency name.

The result has three outcomes, so a small enum fits better than a boolean. I also let the caller pass in two collections to be filled. That way one call both classifies the state and reports the offending dependencies. A dependency with no matching elements, or with a null project library, counts as unresolved. When matches exist and the dependency carries an fsChecksum, it is fine if any one of the matching elements has an equal checksum. If none do, it is a mismatch. A dependency with no checksum passes on presence alone. Unresolved wins over mismatch in the return value, but both lists are still filled completely, so callers can show everything at once. I accept Collection<? extends Dependency> so callers can pass subtype lists.

Only the project library is checked, not the referenced one. That matches the idea that dependencies must be copied into the project. Callers probably need a look to confirm that assumption. Tests should cover these cases: a missing name gives Unresolved; a wrong checksum gives ChecksumMismatch; one matching checksum among several elements gives Good; a null checksum gives Good; a mix gives Unresolved with both lists filled; and a project with no library marks everything unresolved.